The trade-tab test setup lives only inside the account jobs test, so a new order test cannot reach it. That test must open the broker's trade tab, find its fragments and drive the orders tab. Opening the trade tab should be shared test support that any trade test can call, not a private copy per test class.

Right now SOC_AccountJobsTest has a package-private static tradeTab(). It sets BrokerConfig.currentBrokerKey to "soc", builds a FragmentActivity with Robolectric, and commits BaseTradeAgent.getTradeFragmentBroker() into android.R.id.content. The new SOC_OrderJobsTest needs exactly the same tab to open today's orders. Copying the helper would let the two copies drift. Every trade test already extends TradeTestSupport, so I'm moving tradeTab() there as a public static method with the same body. The account test then calls the inherited method and no longer needs the BaseTradeAgent, BrokerConfig and Robolectric imports.

Other helpers belong next to it in TradeTestSupport. One finds a fragment by class among nested child fragment managers and waits until its view exists. Another answers the account query with an empty account. Neither should go into the order test alone. The order tests tap buttons, and ButtonUtils seems to guard against double taps through a static lastButtonId. So logOut should reset that field, or a leftover value could swallow the next test's first tap. The existing account test should still pass unchanged with the inherited method.